MyJianXunActivity still switches its fragments through the old `unnamed` FragmentManager and FragmentTransaction types and a hand-built transaction object. It should use the standard AndroidX fragment API instead, matching the move already under way in other activities such as FansActivity.

Right now `setChioceItem` builds its transaction by constructing `FragmentTransactionImpl` around `fragmentManager`, then passes it to `hideFragments` and the switch over the 地区 / 教育局 / 学校 tabs. That ties the activity to the `unnamed` fragment classes. FansActivity is getting the same migration, so this screen should follow it. I'll swap the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, drop the impl import, and get the transaction from `fragmentManager.beginTransaction()`. I'm not calling any constructor directly, because the AndroidX API only hands out transactions through the manager.

I also need to check the rest of the file. Any single-letter calls on the transaction, like `a` or `d`, probably need to become `add`, `show` and `hide`, as they do in FansActivity. I need to confirm where `fragmentManager` comes from, since it now has to be the AndroidX support manager. A test should check that choosing each tab leaves only that fragment visible, and that the fragment is added only once.